Background work in the application is launched through several different coroutine-launch helpers and scope/dispatcher holders. Some of these are duplicates under different names. The startup paths should go through one shared launch entry point, scope object and set of dispatcher contexts. That keeps behaviour consistent and makes the code easier to follow.

At startup, BaseApplication does two launches through CoroutineLauncher.launch. If the install-referrer permission is held, it launches ReferrerFetchTask on ReferrerTracker.scope with DispatcherHolder.background. It also launches a DelayedTask wrapping the heartbeat on AppScope.scope with AppScope.dispatcher. The delay is 5000 in the main process and 10000 elsewhere. Other callers, such as the write-queue job and Dispatch, are moving to BaseSettings.launch with DispatchersKt contexts, DelayedTask and the AppScope.INSTANCE singleton. I want this file on the same path so there is a single launcher.

I pick DispatchersKt.ioContext for the referrer fetch because it does network/IPC work. The heartbeat gets DispatchersKt.defaultContext. Whether these match what DispatcherHolder.background and AppScope.dispatcher resolved to before still needs a check. The trailing flag of 2 and the delays stay as they are. I also need to confirm that CoroutineLauncher, DispatcherHolder and AppScope.scope have no other users before removing them. A test should check that the heartbeat still fires after the per-process delay and that the referrer fetch still runs only when the permission is present.